The PIN check behind a button on the settings screen ignores the app protection switch and PIN the user has set. It reads different stored preferences from the rest of the app. It should honour the same switch and the same PIN, so protection behaves the same everywhere.

In the click handler, `SettingsFragment` reads `getBoolean("password_protection_setting", false)` to decide whether to prompt. It then compares the typed text with `getString("pin_code_value_setting", "")`. The protected-screen test seeds the same default preferences under `isAppProtectionEnabled` and `password`, so those are probably the keys the protection feature uses. Under the current keys, a user who turns protection on still passes this button with no prompt. If the old boolean happened to be set, the typed PIN is compared against a different stored value, or against the empty default.

I'll point both reads at `isAppProtectionEnabled` and `password` and keep the defaults, `false` and `""`. That way an unset preference still means no prompt, and the preference is still read on every click. I don't plan to migrate values stored under the old keys. I still need to check whether any preference XML or other code writes `password_protection_setting` or `pin_code_value_setting`, since such a switch would now do nothing. Sharing the key strings as constants would prevent this drift, but that touches more files. A test should enable `isAppProtectionEnabled` with a known `password`, click the button, and check three things: the prompt appears, the matching PIN proceeds, and a wrong PIN only shows the toast.